When an incremental quote update arrives, the GGQuote merge copies some fields, such as jzc and levels, but ignores others. Turnover rate, 5-minute change, order ratio, the P/E ratios, amplitude, total and float market cap, and main-fund inflow stay stale. All non-null incoming values should be applied.

Right now the merge in GGQuote walks the incoming quote and, for each nullable field it copies, assigns it with the `quote.x?.apply { x = this }` pattern, so a null in the update leaves the current value alone. jzc follows that rule and levels gets its own bidLevel-based merge. But hsl, fiveZs, wb, syls, syld, sylt, sjl, zsz, ltsz and mainInflowFundPro are never copied. A push that updates only those fields does nothing, and the displayed values stay stale.

I'll add each missing field using the same null-guarded apply pattern and put them before the levels block. That keeps partial pushes working: an absent field means "unchanged", not "cleared". Swapping in the whole object is not an option, because the update is sparse and would erase fields it doesn't carry. I should check that these properties are mutable on GGQuote and nullable on the incoming type. A test should apply a sparse update and assert that set fields change while null ones keep their old values.